When the user scrolls to a different poster, the product list under it is meant to fade out while its contents are swapped and then fade back in. In practice the fade-out never shows: the fade-in replaces it at once, so the list just jumps to the new products. The fade-out should play in full, with the fade-in following it, so the switch between posters looks smooth.

Right now the scroll listener records `selectedPosition`, gets the poster's products, and sets `binding.products.animation` to the `deactivable` animation. It then builds a new `ShoppingListingAdapter2`, attaches it, calls `setItems`, and straight away sets `binding.products.animation` to `activable`. Both assignments run in the same pass with only the adapter swap between them, so the second overwrites the first before a frame is drawn, and the fade-out never gets its turn. The comment says the list should fade out and then fade in, but the code does not do that in sequence.

My fix is to attach an `Animation.AnimationListener` to the fade-out and call `startAnimation` with `activable` from `onAnimationEnd`. I'm dropping the trailing assignment. I considered a `postDelayed` timed to the fade-out's length, but the end callback follows the real duration of whatever `deactivable` defines and needs no second source of timing. The adapter swap stays synchronous, so new items are in place when the fade-in starts. One edge case is the user scrolling again before the fade-out ends. Each scroll sets a fresh fade-out with its own listener, and I need to check whether the replaced one still fires `onAnimationEnd`. If it does, the fade-in could briefly interrupt the newer fade-out. I'm also switching `getItems()` to Kotlin property access, which is behaviour-neutral. A test should check that `activable` starts only after `deactivable` ends, and that a poster with null items still updates the selection and starts no animation.